The app's service lookup is being renamed, and the product detail screen still fetches ShopApi and UserManager through the old getManager call. It needs to use the new getComponent lookup so it keeps compiling alongside the other screens moving to the same API. The pull-to-refresh comment also refers to an unclear method name, j(), and should name onRefreshComplete() instead.

Today MProductDetailActivity gets ShopApi through DTApplication.getInstance().getManager(...) in loadProductDetail, and gets UserManager through the activity's own getManager(...) in the buy_commit click branch. Other screens, such as the published list adapter, the join list view, the balance activity and the batch buy screen, are switching to getComponent(...) on the application and on DTActivity. That means the old name is probably going away, so this activity has to switch as well or it stops building. Both call sites are a pure rename. The argument classes and the way the results are used stay the same: fetchProductDetailPage with ProductDetailCallback, and the null-user check that opens MLoginActivity.

The comment in initPagerAndScroll describes what the pulls do before the detail loads. It names j(), which says nothing to a reader, so I'll name onRefreshComplete(). I still need to check that ProductPullRefreshListener really calls that method before the comment claims it. Behaviour should not change. A useful test is that tapping buy with no logged-in user still opens the login screen, and that loading the detail still calls ShopApi with product_id.